The wrapper classes in SlotBridge expose their wrapped callback through a method called `getDelegate()`, which no longer matches the name used by the shared interface or base they override. The accessor should be consistently named `getListener()` across all ad bridges so the overrides compile and read clearly.

SlotBridge has four inner wrapper classes, each overriding an accessor that returns the wrapped `delegate` object. Today that accessor is named `getDelegate()`. The same accessor is being renamed to `getListener()` in the other bridges: AmazonAdsProvider, IronSourceBridge and AbstractAdBridge. So the overridden method in the common supertype is probably changing name too, and SlotBridge has to follow or its `@Override` annotations will fail. I only rename the method. The field stays `delegate` and the return value is the same, so behaviour does not change. Renaming the field as well would mean touching more code for no functional gain.

I still need to check callers of the old accessor name elsewhere in the project. Those likely live in the base class or in code that unwraps listeners, and each has to move to `getListener()`. A test should check that every SlotBridge wrapper's `getListener()` returns the same object it was built with.